The older real-name verification web page still sits on the general-purpose activity base and uses its own names for the web hooks: the URL provider, view setup, page loading, title handling and the close action. Its sibling web pages, the newer real-name page, the ID explanation page and the check-in page, are moving onto the shared web-page base. This page needs the same move so all of them follow one lifecycle and one toolbar. Its behaviour must not change: the same URL parameters, the same accessibility descriptions, and a back action that finishes without dropping a result set earlier.

Today RealNameWebActivity extends BaseActivity. It supplies its address through getWebUrl(), which builds a map with source, client_id, fromClient and deviceType. It calls setupWindow() itself in onActivityCreate. In initViews() it sets a talkback fallback description on titleView, then sets up the web view and the presenter, registers its handlers, and ends with completeWebViewInit(). onReceivedTitle mirrors the page title into titleView's content description. onCloseClicked just calls finish(), so any result a JS handler set earlier is kept.

The other web activities are being rebased onto BaseWebActivity, which uses getUrl(), initView(), loadPage(), onNavigateBack() and a toolbar field. I'll move this class the same way rather than keep a second set of hook names alive on BaseActivity. Keeping both would leave two lifecycles for the same kind of screen. It would also make this page the only caller left on the old names. The URL-building body stays as it is. Only the hook names change, the setupWindow() call goes, and the title-view references become toolbar.

The delicate part is dropping setupWindow(). I expect BaseWebActivity's onActivityCreate, reached through super, to handle window setup. I still need to check that, because otherwise the window would be left unconfigured, or configured twice if I kept the call. I also need to confirm that loadPage() still runs last in initView(), after the presenter and handlers exist, so the first page load can reach them. onNavigateBack must stay a plain finish() and not start resetting the result, since that is the intended difference from the newer page.

A test should check that getUrl() still yields the same keys, in particular the underscored client_id, fromClient and deviceType. It should check that with talkback on and no prior description, the toolbar gets the real-name string, and that onReceivedTitle then replaces it with the page title. It should check that navigating back after a JS handler has set a result finishes with that result intact. It should also check that the page loads only once the handlers are registered.